When it becomes my turn, tapping the deck draws a card even if the phone has not played a card, so I can always draw. The deck should refuse in that case. When I have no valid move, I pass the turn by tapping the table.

Right now toggleTurn sets ClassicGameFunctions.localHand.hasPendingPlay to true whenever the new turn is Turn.MYTURN. The deck seems to treat that flag as permission to draw, so every turn of mine opens with a draw available, whatever the phone did. That is the cause: the flag is granted by turn order alone and not by a card actually being played. The fix is to stop setting it in toggleTurn and drop the doc line that claims a play is pending. Setting the flag where the phone's card really reaches the table probably needs a look elsewhere.

The tests need the most care. The deal helper has to reset hasPendingPlay to false, so one test's leftover state does not let the next one draw. The test for drawing after the phone drew becomes a test of passing. With no valid move, tapping the deck leaves turn at MYTURN and my hand at one card. Tapping the table then hands the turn to DROID, still with one card. The first game test also taps the deck before the phone plays, and the hand's size afterwards shows the deck refused.